The home screen binding does not line up with the data binding library it extends. Its overrides use short, unclear method names instead of the library's lifecycle, pending-binding, invalidation, field-change and execution hooks. It wires child includes by poking a field directly. It casts the three included layouts to binding types that do not match what the layout inflates. The layout now also has an empty state, a loading spinner and a placeholder block, which the binding never exposes. The binding needs to compile against the real library API, bind the right child types, and expose the new views, so the home screen can show empty and loading states.

Right now the home binding registers its three includes (fomo popup in slot 5 under root 0, toolbar in slot 3 under slot 1, category view in slot 4 under slot 2) through a call named `a` whose arguments run slots, layouts, names. It maps 28 slots and hands them to the base constructor. For each non-null include it sets `q = this` so the child reports changes upward. It then calls `v0()` to force a full refresh. The overrides `B0`, `t0`, `v0`, `y0` and `q0` plainly carry lifecycle-owner propagation, pending-binding checks, invalidate-all, field-change dispatch and execute-bindings. Their names, and `y0`'s argument order of local id, field id, object, do not match the library's `ViewDataBinding` contract, so they are not real overrides of it.

The fix is to speak the library's vocabulary throughout. Include registration becomes `setIncludes` with names first, then slots, then layouts. Each child is attached with `setContainedBinding` instead of writing a field, so the library's own bookkeeping runs. The overrides become `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, with the children driven through their `executePendingBindings`, and `requestRebind` at the end of `invalidateAll`. `onFieldChange` takes the library's order of local id, object, field id. The dirty-flag layout stays as it is: 0x1 for the toolbar, 0x2 for the fomo popup, 0x4 for the category view, and 16 as the full-refresh marker. I also add a `setVariable` that just reports success. This layout declares no variables, and the abstract contract still has to be satisfied.

The include casts change to the types the base `HomeBinding` constructor and the layouts actually produce. The toolbar slot becomes `ListItemBaseBinding`, the category slot `ScrollableTabBinding`, and the fomo slot `AvatarBaseBinding`. The private `onChange…` helpers take the same types so the switch in `onFieldChange` casts consistently. I need to confirm the base class field types agree. Otherwise the casts compile here and fail at runtime.

For the new views I add ids for `emptyView`, `loadingView` and `placeholderLayout` at slots 28, 29 and 30, and raise the `mapBindings` count to 31. The empty view goes in as a `TextView` and the loading view as a `ProgressBar`. The placeholder is different. I wrap it with `CraneListPlaceholderBinding.bind(...)` rather than registering it as an include. It is found by id as a plain view, not through `setIncludes`, so it has no dirty flag and no contained-binding wiring. `bind` on a null view would throw, so any layout variant without the placeholder id would crash. That needs a look. The `IncludedLayouts` size stays at 28, which is probably fine because it only has to cover the parent slots 0 to 2 used by includes.

This is not isolated. The shipment and main-tabs bindings have the same pattern of `d_2`, `x0`, `q = this` and short override names, the shipment-detail binding has `q = this` and the short override names, and they get the same renaming so the whole module compiles against one API. The base `HomeBinding` constructor must take the three extra trailing arguments in the order empty, loading, placeholder. Other files should also be checked for stray calls to the old short names.

A test should inflate the home layout and build the binding through the normal path. It should assert that the three new fields are non-null and of the expected types. It should assert that `setLifecycleOwner` reaches all three children. After `executePendingBindings`, `hasPendingBindings` should be false, and invalidating a single child should make the parent report pending bindings again. It should also check that `onFieldChange` for local ids 0, 1 and 2 with field id 0 returns true, and that any other local id returns false.